The add features for generated shapes track a flag with an unclear name (calcNOW here, broken or similar elsewhere) that really records whether the new shape's parent is the Diagram. Rename it consistently across these classes so readers understand when the resize branch runs.

In AddFeatureComplexListAttribute the local boolean calcNOW starts as false. After the shape is built, it decides whether the else-if branch calls CincoResizeFeature.resize on roundedRectangleImplSHAPE362 with the computed width and height. The name says nothing about the condition it stands for. Sibling classes such as AddFeatureSecuritySIB use the same idea under names like broken, where the value comes from checking whether a shape's container is an instance of Diagram. So parentIsDiagram is the accurate name, and I am using it everywhere rather than picking a different name per class.

This is a pure rename. The initial value stays false, the branch order stays the same, and the resize arguments are untouched. Any other reference to calcNOW in this file, including any assignment, needs a look so that none is left behind. The same rename applies in AddFeatureComplexInputPort and AddFeatureSecuritySIB, along with their comments and the wi/he locals. No new test is needed beyond confirming that the code compiles and the existing add and resize behaviour is unchanged.